The backend client class and its members have cryptic names: gd, with static s() and C(...), plus cq0 for the personal library. Tests that sign in, post runs or check sessions read as noise. Give them descriptive names so the tests and callers say what they do.

The tests go through the backend client whenever they need a session. They write the server's session into SessionStore.preferences under gd.TOKEN_KEY, check for a session with gd.s(), and post a run with gd.C(new gd(app), "/runs", "POST", body, true, 0). The personal library is built as cq0. None of these names says what the thing does. In the game and leaderboard test, the reader can't tell that the C call is simply an authenticated POST using default options. I am renaming gd to BackendApi, s() to hasSession(), C to requestWithDefaults, and cq0 to PersonalLibrary. TOKEN_KEY keeps its name because it is already clear.

This is a pure rename, so no behaviour changes. The argument order and the trailing true, 0 stay exactly as they are, and so does the preference key the token is stored under. Every caller has to move together. That includes the other test classes (push messages, reader comments, sanctuary, Embers Run, leaderboard) and probably production callers too, such as ContentPrefsStore, ResonanceService and LeaderboardStore. It's worth checking for reflective or string-based references before renaming. The existing tests are enough to confirm the rename: they should compile and pass unchanged, with the run they post still showing up on the leaderboard.